The settings request in `fetchRemoteState` is built through builder calls (`createBuilder`, `copyOnWrite`, and an `instance` property) that do not match the builder API the project's message classes expose. The same pattern appears in other builders across the codebase. Building the `GetSettingsRequest` should go through the supported builder accessors. The resulting request must be exactly the same as today, so remote settings fetching keeps working.

Today, when `config.spec.useRemoteFetch` is true, the code starts a builder from `GetSettingsRequest.DEFAULT_INSTANCE`. It then writes fields straight onto the builder's backing instance, calling `copyOnWrite()` before each write and reaching the message through `instance` as if it were a property. It sets `configId` with presence bit 1. It sets `token` with bit 2, but only when `request.token` is non-null. It sets `deviceContext` with bit 4, then builds. The builder type probably offers `newBuilderForType()`, `copyOnWriteInstance()` and an `instance()` method instead. I don't want to rewrite this in terms of generated setters, because the field-level writes and explicit bitField0 updates are how every builder site is written. Adopting a different style in one place would make the sweep inconsistent and could quietly change presence handling. So I keep each write and its bit exactly as it is, and only change the builder entry point and the two accessors. I apply the same substitution in the other builder sites (pending upload, photo picker logging, media asset conversion) so they all agree.

The edge case to keep intact is the null token. Neither the field nor bit 2 may be touched then. Calling `copyOnWriteInstance()` before each mutation must also remain, so that a built message is never mutated. A test should build the request with and without a token and check three things: `configId` and `deviceContext` are present, the token presence follows `request.token`, and the non-remote path is unaffected.